In the playlist detail screen, a couple of names make the code harder to follow than it should be. The field that holds the header thumbnail's height is called `toolbarHeight2`, even though it is read from the flexible header image height dimension and has nothing to do with the toolbar. A local variable for the first playlist video is called `firstVid2`, a numbered name that says nothing. Give both descriptive names so that readers and future maintainers understand what they hold. Behaviour must not change at all.

The field `toolbarHeight2` is set from `R.dimen.flexible_space_image_height`. It is then used for two things: it gives the height of the `ImageSize` passed to `playlist.getThumb` for the Glide thumbnail load, and it is the layout height (`vcLp.height`) when the video container is constrained below `R.id.toolbar`. So it really is the height of the header image area. Calling it a toolbar height is misleading, and anyone who later tries to adjust the toolbar could pick up the wrong value. I'm renaming it `headerImageHeight`, because that matches both the dimension it comes from and what it sizes. The other option would be to inline the `ViewUtils.getDimension` call at each use, but the field is assigned once and reused in the layout code, so a well-named field stays clearer and avoids changing when the value is read.

In the block that runs when playback is not automatic and `playlistVideos` is not empty, the local `firstVid2` holds `playlistVideos.get(0)`. It is used to check for a null entry, an empty `url` and a non-empty `title` before enabling `playButton` and making the `thumbnail` clickable. `firstVideo` says exactly what it is. I'm keeping the condition and the early return the same.

Both renames are private to the class: one is a private field and the other is a method-local variable. Nothing outside the class should be affected, but I still need to search the file for any leftover references to the old names, including comments, so that it compiles cleanly. A test has little new to pin down because the behaviour is identical. It is enough that the build succeeds, that the header thumbnail still loads at the screen width by the header dimension, and that the play button is still enabled when the first video has a title but no url.